When a share-back request passes a non-numeric "maxPhotoCount" value, resolving the photo limit throws a NumberFormatException up to the caller. A bad value should not crash the flow. It should quietly fall back to the configured image limit, the same as a missing or empty value does.

Right now resolveMaxPhotoCount in ShareBackComponent reads "maxPhotoCount" from the Bundle. If the key is absent, null or empty, it returns ConfigHelper.getSelectImageMaxLength(). Otherwise it calls Integer.parseInt. A value from 1 to 4 inclusive is kept, and any other parsed number becomes 4. The KDoc says plainly that a non-numeric string throws NumberFormatException to the caller. That is the problem, because the bundle content comes from outside and a typo shouldn't break the screen. I could wrap the existing parseInt in try/catch. It reads more cleanly to use Kotlin's toIntOrNull and return early with the configured limit on null. That keeps the existing in-range and clamp-to-4 branches untouched.

The KDoc needs updating to describe the fallback instead of the exception. Edge cases for a test: "abc", "1.5" and " 3" (toIntOrNull doesn't trim) should all give the configured limit. A test should also check that "0", "-1" and "7" still give 4, that "2" stays 2, and that a missing or empty value still uses the config.